In the list presenter's success handler, the local variable that holds the server's total page count is named `totalCount`. That reads like a number of items, not pages, and it makes the pagination comparisons against `pageIndex` confusing. Rename it so it says what it holds. Behaviour must not change.

In handleSuccess, when the response is a BaseListResponse, I read data?.totalPage (defaulting to 0) into a local named totalCount. I then compare it against pageIndex. If it is greater, pageIndex is incremented and the data is shown as not the last page. If it is equal, the data is shown as the last page. If it is less, showEmpty is called both when the value is 0 and when the request went past the total. The comment just above already talks in terms of totalPage and pageIndex. The local's name is the only thing that suggests a count of items, and that invites someone to "fix" the comparisons as if they were item counts.

I'll rename the local to totalPage, matching the field it comes from and the comment, and update every comparison that uses it. This is purely a rename inside the method. The branch logic, the increment of pageIndex and the showData/showEmpty calls stay as they are. Since the variable is local, nothing else needs to change. No new test is needed beyond confirming that the existing pagination behaviour, including the zero-page empty case, is unchanged.